The UpdateMeRequest Moshi adapter does not compile against the real libraries. It imports its types from packages that don't exist, such as moshi.JsonAdapter, kotlin.Intrinsics, internal.Util and collections.EmptySet. It also types its name options with an unrelated class, common.AuthFailed. Its toJson override does not declare the IOException that the writer's methods throw. The adapter should build against the actual Moshi and Kotlin runtime packages so the profile-update request serializes again. Its key order and behavior must stay as they are now.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, Intrinsics from kotlin and EmptySet from collections. Its options field is declared as common.AuthFailed and built with AuthFailed.of over display_name, bio, avatar_url and status. None of these resolve to the real types. The selectName options are Moshi's JsonReader.Options, and the runtime helpers live in kotlin.jvm.internal and kotlin.collections. Its toJson override also omits the IOException that JsonWriter calls throw, so javac rejects it.

I'll point every import at the actual package: com.squareup.moshi for the adapter types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. I'll import JsonReader.Options directly and retype the field to it, so the constructor still reads like the old one with Options.of. I could catch and wrap the IOException inside toJson instead of declaring it. I won't, because the base JsonAdapter method declares it and callers expect it to propagate. The option order has to stay exactly as it is, because the comment ties indexes 0 to 3 to the switch cases and the constructor mask bits. The util.CollectionUtils import is left alone; I should check it resolves.

The sibling adapters for UpdateMeResponse, UpdateFlagsRequest, UpdateChannelResponse and MarkAirHeardResponse get the same treatment, and other adapters probably need it too. A test should round-trip an UpdateMeRequest, both with all four fields and with some omitted. The omitted fields must get their defaults, and the present fields must map to the right properties.